The Robolectric test classes for the shop app, such as LoginErrorPathTest, do not share one way of preparing and cleaning up each test. A few turn clicks on in their own setup, and others do nothing. Tests can then depend on leftover state or on the order they run in. Every test class should start from, and finish in, the same settled state.

Right now LoginErrorPathTest gets its starting state only from its own setup method, which works with an Application, a ShopServer and a mobile number. Elsewhere, ClassifyTest and CommentsTest call ShopTestSupport.clicksOn() in a @Before method. The rest of the classes do no shared preparation at all. Any shared state, like the clicks switch or main-looper work left over from a test, is probably prepared unevenly and never reset in one place.

I want a single JUnit TestRule, returned by ShopTestSupport.settled(), that each class declares as a public final @Rule field. Copying more @Before and @After methods into each class would only spread the problem. A rule can wrap a test on both sides, so cleanup runs even when the test fails. The rule has to run ahead of any @Before a class keeps, which still sets up the server and user. ClassifyTest and CommentsTest lose their clicksOn() setup, so the rule probably has to cover that. A test should show that state changed in one test does not carry over into the next.